Several view-binding classes look up views through calls to Utils that don't match the binding helper's normal API. LoginWxFragment_ViewBinding and LoginFragment_ViewBinding call short names like Utils.f and Utils.c. Other bindings use R.ViewIds instead of R.id. Other bindings in the project already use the usual method names and R.id. These should be brought in line so they compile against the real helper and resource classes, and so every binding reads the same way. The fields each class binds, and their click behaviour, must stay as they are.

In LoginWxFragment_ViewBinding the constructor assigns btnLogin, tvLoginMore, tvService and givBg through Utils.f(source, id, description, class). It assigns tvPrivacy and iv_privacy through Utils.c(view, id, description, class) after a Utils.findRequiredView call. That same constructor already uses the readable Utils.findRequiredView, so the short names sit next to the full ones for no clear reason. Judging by the argument shapes, f is probably findRequiredViewAsType and c is probably castView. I'll treat them as those methods, since findRequiredView already appears beside them. LoginFragment_ViewBinding has the same Utils.f pattern. ImagePreviewAndPingTuActivity_ViewBinding and NewForumPublish2Activity_ViewBinding already use the full method names, but they pass ids as R.ViewIds.x where they should use R.id.x.

The fix is to rename the calls in place. It is not a wrapper or alias that maps f and c onto the real methods. An alias would keep the odd names alive and spread one more helper across every binding class. I'm keeping the arguments, the description strings, the field types and the cast targets exactly as they are. That keeps the failure messages for a missing id or a wrong type unchanged. The DebouncingOnClickListener wiring and the stored tvPrivacyClickView and ivPrivacyClickView references stay as they are, so unbind still has what it needs to clear listeners.

Other binding classes probably use these same forms, so I need to search the whole project for Utils.f(, Utils.c( and R.ViewIds. I should check that nothing else still relies on f, c or ViewIds before I consider removing them. A test should inflate each affected layout, bind it, and confirm that every field is non-null and has the expected type. It should also tap tv_privacy and iv_select_privacy_loginwx and confirm onClick runs.